The properties on the widget style resolver have names that say nothing about what they return. `borderStyle` gives the widget mode, `isItalic` decides whether the title shows, `letterSpacing` is the widget corner radius, `paddingRight` is the item image height, and `rank` is the progress bar colour. Reading the stories widget, the story item or the grid layout manager means constantly checking what each one really resolves, and a wrong value is easy to pass without anyone noticing. Each property should be named after the config value it resolves, and rendering, sizing and viewer launch must not change at all.

Today StoriesView reads its whole appearance through the resolver, and almost every name points somewhere else. The layout manager is chosen from `borderStyle`, which holds a WidgetMode. The grid column count comes from `maxWidth`. The root background uses `letterSpacing` for the radius, `itemWidth` and `iconHeight` for the stroke, and `iconWidth` for the fill. Title visibility, text, size and colour come from `isItalic`, `labelFont`, `dividerWidth` and `topMargin`. The getters themselves are correct, since `itemWidth` really reads `widgetBorderWidth` and falls back to `base?.borderWidth`. Only the names are wrong, so the problem is readability, not the values.

The names matter most in the height calculation, where misreading one gives a widget that is quietly too short or too tall. It adds `paddingRight`, which is the image height, to `paddingLeft`, which is the item border width, then adds `rowSpacing` and doubles the sum. It also checks `shape` against LabelPosition.OUT, where `shape` is the live label position, and reads `typeface` and `isBold` for the story title position and whether the title shows. Nobody can check that arithmetic against the config without opening the resolver every time.

So I rename each property after the config key it resolves, such as `widgetType`, `gridColumnsCount`, `borderRadius`, `borderWidth`, `borderColor`, `background`, `showTitle`, `title`, `titleSize`, `titleColor`, `headerAlign`, `headerBorderSize`, `headerBorderColor`, `verticalSpacing`, `itemImgHeight`, `itemBorderWidth`, `itemMarkAsSeen`, `itemLiveLabelPosition`, `storyTextPosition`, `itemTitleShow`, `progressBarColor`, `animatedOpeningEnabled` and `anchorView`. I could add correctly named aliases and deprecate the old ones, but that leaves two names for each value, and the old ones would go on misleading readers. A straight rename lets the compiler find every caller. Getter bodies stay exactly as they are, and only the KDoc that mentions old names gets updated, such as the note comparing `borderRadius` with `itemRadius`.

Other callers have to move in the same step. StoryItem reads the live and new label positions, the image width and height, the story text position and the horizontal title padding. AsymmetricGridLayoutManager reads the gap, the border padding, the seen, live and normal border widths, and the live label size. The adapter and any other users probably need the same pass. I also need a look at places that use these properties without the `widgetTheme.` prefix. Several old names (`gravity`, `typeface`, `alpha`, `elevation`, `isVisible`) are also View members, and the new `background` is one too. Inside a ConstraintLayout or an `apply` block on a TextView, a bare name resolves to the view and not the theme. In StoriesView every access is qualified, so `setColor(widgetTheme.background)` inside the GradientDrawable block is fine, but qualified access is what I have to check everywhere else.

Nothing else changes. The bundle key "item_mark_as_seen" keeps its string and now reads `itemMarkAsSeen`. The FIXED, CAROUSEL and dynamic-grid padding branches and the early returns in `setupAccessibilityButtons` and `refreshWidgetState` keep their conditions apart from the renamed property. A custom progress view still suppresses the tint on the built-in bar.

A successful compile is most of the check. Beyond that, a test should fix the height results. With item height 100, border 4 and spacing 8, the list offset should be 224. A 300 total with a 2px widget border should give 304, and turning the title on should add the title size and spacing. A few resolver tests should confirm that each renamed getter still takes the override first, for example `borderWidth` returning `widgetBorderWidth` when it is set.